Filling missing fields into a config file can damage that file. If the server has rewritten the file itself, list entries sit at the same indent as their key, and the merge drops them. If two sections hold the same list key, the items can be copied from the wrong section. Text that looks like a number, such as "1.10", comes back as a number. If an old leftover backup cannot be removed, the rollback overwrites the user's file. Users should keep their lists, their text values, and their file unchanged whenever the update fails.

The merger moves the user's file aside to an "old_" backup. It writes a fresh file built from the bundled resource, then copies the user's values back in. If anything throws, the catch block deletes whatever sits at the file path and moves the backup back. The trouble is that this rollback runs even when the failure came before the backup existed. Suppose the leftover "old_" entry cannot be deleted, say because it is a directory with content. The delete throws, the rollback removes the user's real file, and then it moves the leftover into its place. I will keep a flag and set it only right after the move to the backup succeeds. Both rollback steps will depend on that flag. A failure before that point then leaves the user's file exactly as it was, and the method still returns false.

List values are carried over as raw text by extractRawListBlock. Today it takes the first line in the old text whose key and indent match, whatever section it sits in. It also collects only the lines indented deeper than the key. Bukkit's own save writes sequence items at the key's indent, as "- item" directly under "key:". With such a file the block comes back empty and the header is left with no items. I will accept a line as part of the block if it is indented deeper, or if it sits at the key's indent and starts with "- ". The look-ahead across blank lines needs the same rule, or a blank line inside such a list would end it early. A sibling key at that indent never starts with "- ", so the block still stops where it should.

For the wrong-section problem I will match on the parent path as well as the key. A small helper walks upward from the candidate line. It skips blanks, comments, list items, lines without a key, and any line not shallower than the current indent. Each enclosing header it finds becomes part of a dotted path. The caller builds the expected path from pathStack minus its last entry, which is probably the key itself. I would rather compare paths than first match by indent, because indent alone cannot tell two sections apart. I will check that a top-level key yields an empty path on both sides. The walk stops at indent zero, and an empty subList joins to an empty string, so they agree.

In needsQuoting, text like "1.10" passes every current check and is written bare, so YAML reads it back as the number 1.1. I will quote any value that starts with an optional sign or dot followed by a digit. This over-quotes some text, such as "1abc", but quoting plain text is harmless. A narrower number grammar could miss forms YAML still parses.

The upgrade path needs the same kind of care. UpdateConfigManager copies every key from the old config that the new config also contains, walking getKeys(true). When it sets a section key, the old section replaces the new one, and keys that only the new config holds inside it are lost. Sections should be skipped there so their leaves are copied one at a time.

Tests should cover each case. A file saved by the server with a commands list at the key's indent must keep its items after a missing field is filled in, and the header comment must come back. A prefix of "1.10" must load as the string "1.10". A leftover backup directory that cannot be deleted must leave "performer: console" untouched. On upgrade, an old section holding only "x" must keep the new config's "y" while carrying over the old "x".